Log messages that LogAppenderTine sends to the central log server get the wrong priority. Only fatal is marked important, and every other level has no priority at all. The log server entries written by TineLogMgr do take priority from the level mapping. Info, warn and error messages should carry the same priority through both paths so that filtering by priority on the server behaves the same way.

Right now the appender works out priority inline. Fatal maps to CLOG_PRIORITY_IMPORTANT and every other level maps to CLOG_PRIORITY_NONE. The existing comment says outright that this differs from LogLvlMap. Status is computed separately by levelToStatus, which uses the level's position in the enum. The simplest fix is to read the priority from LogLvlMap.get(level).getPriority() instead of keeping a second, diverging rule. That way there is one mapping and it is shared with TineLogMgr. I'm leaving levelToStatus as it is, because it gives the same status as LogLvlMap does. Switching it over isn't needed for this fix. I'll update that comment to say so.

The test should write one message per LogLvl through doWrite and then read the messages back. For each level it should check both status and priority. Debug should have none/none. Info, warn and error should each have their own status with priority useful. Fatal should have err/important. This pins down both mappings together.